The shared helpers `CountdownTimer` and `StringUtils` in `app.common` are now reached through their `INSTANCE` singleton rather than by calling them directly on the type. `CountdownTimer.countdown` also returns an RxJava `Disposable` instead of a `CountdownTask`. Every screen and dialog that shows a service price or runs a pay countdown still uses the old access and no longer builds. That includes the waiting-pay page, the assistant dialogs, the article detail pages and the advisory card. These callers need updating so that prices, discounts and countdowns display exactly as before.

On the waiting-pay screen I start a 300-second countdown with `CountdownTimer.countdown(300, this, onRemain = …)`. Each remaining value goes through `TimeUtil.splitHms`, and elements 1 and 2 fill `tvMinTime` and `tvSecondTime`. Below that, the price block uses `StringUtils.formatYuanWithSymbol` for `servicePrice` and `originalPrice`. The discount line uses `StringUtils.formatYuan`, and the "已减" label uses the symbol variant. All of these calls treat the helpers as if their functions were reachable on the type. Under the helpers' new shape that no longer resolves, so this file stops compiling.

I could restore the old call syntax inside the helpers, for example with static forwarding or a thin Kotlin wrapper. I would rather leave the helpers as they now are and adjust the callers to go through `INSTANCE`. That is a mechanical, uniform edit. It keeps every argument and the surrounding span logic identical. It also avoids a second layer of indirection that other modules might start depending on. The same substitution applies to the assistant dialogs, the special-service page, both law article detail pages, the contract dialog, the pay-card dialog and the advisory card. Further callers probably exist and still need a sweep for any remaining direct `StringUtils.` or `CountdownTimer.` uses.

The change in return type matters only where a caller keeps the handle. This activity ignores the value returned by `countdown`, so only the receiver changes here. `AdvisoryCardView` stores the handle in `countDownTimer` and cancels it before rebinding. That field has to become a `Disposable`, with its imports adjusted. Its cancel-before-restart guard should probably become a `dispose` call, so that a rebind still cannot leave two countdowns writing into the same views. `originalPrice` stays nullable as before, and it is passed through to the formatter unchanged. The `(it.originalPrice ?: 0) > it.servicePrice` check and the `!!` after it are left exactly as they are.

A test should pin down that the strings are unchanged for a given price and discount. That covers the "原价：" prefix with the symbol-formatted original price and "已减 " followed by the formatted discount. The waiting-pay countdown should still begin from 300 seconds and update the minute and second fields as it runs. The advisory card should also show only one countdown writing to its views after a rebind.